The view-helper extensions (layout-inflater access, hide/show) are imported from several different packages, and the same inflater helper is called in inconsistent forms across custom views. Consolidate these helpers in one package with one calling style, so every view uses them the same way.

This progress-bar view currently imports getViewLayoutInflater, hide and show from the extensions package and passes getViewLayoutInflater as the inflater for MoneyLimitProgressBarBinding. Other views reach the same kind of helper from viewutil, extensions, dateutil or app.dateutil, and call it as a no-argument function, as a receiver call, or with the view passed in. With that many forms, nobody can tell which one is canonical, and a change to one copy can drift from the others. I am consolidating on app.dateutil, with a layoutInflater extension property plus hide and show. The other options the code suggests, such as keeping several packages or standardising on the function form, keep the split alive.

Inside the view, layoutInflater resolves against this, so the inflate call keeps the same receiver and attaches to this. The order stays as it is: inflate first, then read attrs, as the comment requires. The other custom views need the same import and call-site updates, and in FupsInputText toUpperLocale becomes uppercaseLocale. The old helper packages probably need removing or checking for leftover callers. A test should inflate the view with null attrs and with XML attrs, and check that the binding exists and hide and show still toggle visibility.